The recent-play/playlist screen in RecentPlayActivity is hard to read because of misleading names. The list of rows selected in edit mode is called `isCheck`, which reads like a boolean and clashes with each bean's own `isCheck` flag. The intent extra that picks history or playlist mode is stored in a field called `stringExtra`. The helper that enables or dims the bottom action bar is called `setLlCommonBottomFalse`, even though it also enables the bar. I want these renamed to say what they hold or do, with no change in behaviour, so the selection and mode logic is easier to follow and safer to edit.

The activity keeps three pieces of state under names that fight their meaning. `isCheck` is a `List<DataBrowseBean>` that collects the rows ticked in edit mode. Yet `onItemClick`-style code reads `bean.isCheck` on the same lines, so a reader sees `isCheck.remove(bean)` next to `bean.isCheck = false` and has to stop to work out which is which. `stringExtra` holds the "playlistorhistory" extra. Every branch tests it against "recent_play" to choose between history and playlist behaviour, but the name says only where the value came from, not what it means. `setLlCommonBottomFalse(boolean isCheck)` takes true to make the bar's children clickable on a white background and false to block clicks and dim it. The "False" suffix is simply wrong for half its uses, and its parameter reuses the `isCheck` name yet again.

I will rename the list to `checkedItems`, the mode field to `listType`, and the helper to `setBottomBarEnabled(boolean enabled)`. I considered making the mode a boolean or an enum, since every use is `equals("recent_play")`. That would change how null is handled: today a missing extra throws at the first `equals` in onCreate, and the existing comment documents that. A type change is a separate decision, so a pure rename keeps behaviour identical. The same goes for the redundant `else if (checkedItems.size() == 0)` branch in the item-click handler, which can never run after the `<` check above it. I leave it alone rather than mix cleanup into a rename.

Every reference has to move together. That covers onCreate, the broadcast receiver's refresh path, the edit toggle and the complete handler that re-enable load-more, and select-all. It also covers the play-all handler, the three bottom-bar click handlers and the item-click handler. Finally it covers postPlaylistCreate, the collection remove callback, and the success callbacks for collection add, history delete, playlist top and playlist delete, which clear the selection. The Javadoc on the field block and on the item-click handler mentions the selection list by name, so those comments change as well.

Some strings keep their text. The log messages still print "isCheck = " as a label. Changing them is harmless, but I keep the log text stable so anyone grepping existing logs still finds it, and only the variable inside the message changes. The intent key "playlistorhistory" is untouched, because callers in other files set it. `DataBrowseBean.isCheck` and `setCheck` belong to the bean, not this activity, so they stay.

Since the fields and helper are private, nothing outside this class should reference them. Still, I will search the project for `setLlCommonBottomFalse` and `stringExtra` to confirm no reflection, subclass or Butter Knife binding depends on those names. The @OnClick annotations bind by resource id, not method name, so they are unaffected.

No behaviour changes, so the tests should pin down the existing flows. In edit mode, selecting one row enables the bottom bar. Deselecting the last row disables it. Selecting every loaded row ticks the select-all box. Select-all followed by a second click clears both the beans and the selection list. In history mode the left bottom button creates a playlist from the selection, and in playlist mode it sends that selection to top. After a successful delete the selection is empty and the list reloads. Load-more stays off for history and on for playlist when edit mode ends.